The tracking bundle builders for flight, car, hotel and package searches only accept non-null search params. Some callers probably have no params when a search field opens, for example with no prefilled location. They should still be able to get a tracking bundle without inventing placeholder params.

In the AppBaseDeviceInfo interface, fromFlightSearch, fromCarSearch and fromHotelSearch take non-null params. fromPackageSearch takes a non-null destinationParams, though its originParams is already nullable. That nullable origin suggests the missing-data case is expected, and the other params should follow the same pattern. So I am making the flight, car and hotel params and the package destinationParams nullable, not adding overloads or a sentinel "empty" params object.

DefaultVestigoBundleFactory has to change its overrides to match. It passes params into helpers such as vestigoSmartyInputConversion.createVestigoStaySmartyInputData and reads the result through safe calls like smartyData?.locationType. Those helpers probably need nullable parameters too, and I still have to check that. Any other implementations or test fakes of the interface need the same signature change. A test should build each bundle with null params and confirm it still carries the component id, event object and page type, with the prefilled-location fields left unset.